Fragments build their "loading" spinner through scattered, inconsistent helpers. Most use the legacy former.util DialogUtils, one uses a former.dialog DialogUtils, and one calls a different method. The accessory image screen should get its loading dialog from the single shared utility the rest of the app is moving to, so spinner behaviour is uniform.

In initWidget, AccessoryImageFragment creates its dialog with DialogUtils.createLoadingDialog from the former.util package, passing mFrameActivity and "加载中...". It disables cancel-on-outside-touch and shows the dialog right away. The comment says onAfterBindPlaneDate is what closes it. The problem is that several helpers exist. UserRegistFragment calls DialogUtils.showLoading, and TalentResumeFragment imports a DialogUtils from former.dialog. I am consolidating all of them on com.valberix.mobile.android.utils.LoadingDialog, which keeps the createLoadingDialog(context, text) signature. That makes this a swap of the import and the call, not a rewrite of how the dialog is built here.

The rest of the code stays as it is: the text, setCanceledOnTouchOutside(false), show(), and dismissal in onAfterBindPlaneDate. The new call also has to return something that supports those calls. The same switch has to happen in the other fragments, including BaseFrameFragment. A check should confirm that the spinner appears with the same text and still closes after binding.